Every place that parses a server response through DataFactory.getInstanceByJson has to cast the result back to the bean class it just passed in. The casts are noisy, easy to get wrong, and only fail at runtime. Callers should get the correct bean type back directly, checked at compile time.

Right now getInstanceByJson probably returns Object. That is why EditActicityActivity casts to ShopActivityInfoBean and StoreListBean, and why CardActivity, IntegralActivity, NewsPushSertchActivity, CashActivity, ModeUtils and the other callers each cast to the class literal they already pass as the first argument. A mismatch between the class argument and the cast target would only show up as a ClassCastException at runtime. I plan to make the method generic over the Class<T> argument so it returns T. Then every explicit cast becomes redundant, and I can drop them across all callers, including ones not yet visited.

I am keeping the call signature as it is, so no caller needs different arguments. A separate typed helper would leave two parse paths. Behaviour should stay the same, including a null result, which CashActivity explicitly checks for. The factory body still needs a look to confirm that it builds the instance from the given class. A test should parse a sample JSON into a known bean without a cast and check both the type and the fields.